In the search detail list, a comment's area name and the writer's page are driven by the comment's `areaId` and `member` fields. These seem to duplicate data the comment already carries elsewhere, probably under other names. The rows and avatar taps should use the fields that actually hold the writer's city and user id, so the right area shows and the right profile opens.

`SearchDetailAdapter` takes the area from `comment.areaId` in two places. When binding a row it checks for null, empty or the literal "null" before looking the area up. In the avatar click handler it passes the value straight to `Integer.valueOf` and `areasDao.get`. The user id for the profile comes from `String.valueOf(comment.member)`. `Comment2` probably also has `city` and `userId` fields that hold the same information. If `areaId` and `member` stay empty, the area name never appears, and tapping the avatar throws at `Integer.valueOf` before any profile opens. I'll remove `areaId` and `member` from `Comment2` so the model has one source for each value. Then I'll switch both adapter sites to `comment.city` and `comment.userId`. I'm not adding a translation step between them.

Removing the fields means every other reader of `areaId` or `member` stops compiling. I need to check each of them and move it over, not just this adapter. The click handler still has no guard for an empty or "null" city before `Integer.valueOf`, unlike the row binding. That needs a separate look. A test should bind a search-detail row for a comment with a known city and user id. It should check that the area name shows, and that tapping the avatar opens the writer's page carrying that user id.